Test tags in our Compose screens go through several different helpers, such as TestTags.testTag, TestTags.withTestTag and TestTags.tagged, each with its own signature. UI tests and reviewers can't count on one consistent tagging path. Every screen should tag its nodes through a single shared helper, so that test-tag behaviour is defined in one place and stays uniform across features.

In this file, the "info" icon modifier and the "progress" segment modifier are each built with TestTags.testTag(modifier, tag, composer). Other screens use near-identical variants under other names, all taking a base modifier, a tag and the composer. Because tagging is spread across these variants, any change to how tags are applied has to be made several times. That invites drift between screens. I am moving every call site to SharedComposeHelpers.testTag(modifier, tag, composer, 0). The trailing 0 is probably the changed-flags argument that composable helpers take, matching what surrounding calls pass. I am not adding another wrapper or keeping the old names as aliases, because that would keep the fragmentation in place.

The tag strings and the modifier chains must stay exactly the same: padding then size for the icon, and LayoutWeightElement(1.0F, true) for the progress segment. That keeps existing test lookups working. The same swap is needed in the pay, show-more, cancellation, attachment and action-button composables, and in any remaining callers. Whether the old TestTags entry points can be deleted still needs a look. A test should confirm that nodes tagged "info" and "progress" are still found.